The reports summary shows income and expense totals plus a balance, but the balance comes from a separate value and need not match the two totals shown beside it. The balance should always be income less expense, so the summary stays consistent.

Right now the summary item in SummaryLambda emits incomeText and expenseText, then emits the balance by reading the captured `balance` as a Compose State and printing its value. That third number has no tie to the two texts above it. Whatever feeds that state can probably disagree with or lag behind the totals, and then the screen contradicts itself. I would rather derive the balance from the values actually displayed than keep a separate value in sync. So I compute it as the income text parsed as a long minus the expense text parsed as a long, and I note "income less expense" in the class comment. The field may still have other users, so I'll check for those before touching it.

The risk is parsing. Long.parseLong throws if either text has decimals, grouping separators or a currency sign, so I need to confirm both texts are plain integer strings where they are built. A negative result is fine when expenses exceed income. A test should pin down that income "500" and expense "200" give "300", and that the reverse case gives "-300".